The payment fragment's local names are misleading or misspelled, which makes the payment flows harder to read and review. The UnionPay branch builds its argument array under a name that says Alipay. The three AsyncTask classes for the WeChat and WFT paths spell their parameter array "strParmas". The WFT result handler uses a vague JSON variable name, and the amount list adapter calls the amount text "str". Please clean up these names so each one says what it holds. Behaviour must stay exactly the same: same arguments, same order, same requests, same UI text.

In the UnionPay case of the payment switch, the code builds a String array from channel, the amount as a string, username, appid and gameName. It passes that array to mAsyncTask.execute, and the trailing comment says 银联支付. The array is named alipayParams, which suggests Alipay. Anyone scanning the switch for the Alipay path could land here by mistake. I'll rename it upmpParams so it matches the UnionPay comment, and leave the contents and their order as they are.

GetPrepayIdTask, WxWftpayTask and ChooseWxPayWay each keep a private String[] field named strParmas. Each constructor takes a parameter with the same misspelled name and assigns it with this.strParmas = strParmas. In GetPrepayIdTask and WxWftpayTask, doInBackground reads indices 0, 1, 2 and 4 and passes them to getWechatId or getWftWechatId. I'll rename the field, the constructor parameter and every read to strParams together. The assignment has to keep its this. prefix. Dropping it on one side would make the parameter assign to itself and leave the field null, which would throw an NPE the first time doInBackground runs. I'll also leave the //参数 comments alone.

ChooseWxPayWay's doc comment says the task reads its stored params and controller, not the ones passed to its constructor. So it probably reads strParmas somewhere in its body beyond what I'm touching. I need to find every reference within that class and update it. Java will reject a leftover reference to the old name at compile time, so a missed spot can't fail silently, but I'd rather find them all up front. These fields are private to their inner classes, so nothing outside the file can refer to them. Still, I'll do a quick search of the project for strParmas to confirm.

In the WFT result handling, a JSONObject named localJSONObject is built from result.result and read for "miniprogram_receivables". The existing comment explains that the value is split on an escaped pipe, and that a value without a pipe throws on index 1, which the catch turns into a toast. I'll rename it jsonObject and keep the key, the split and the catch exactly as they are, so that toast behaviour doesn't change.

In the adapter's getView, the list entry is stored in str, checked for null, and shown with "元" appended. Naming it amount matches what the list holds and reads better next to the comment about recycled cells keeping their checked state. The null check and the label text stay the same.

I'm deliberately not fixing anything else here. There are things a reviewer might bring up: index 3 (appid) is skipped in the doInBackground calls, ChooseWxPayWay creates its own PayService, and the fields keep package or private access. Changing any of those would change behaviour and belongs in a separate change. None of the new names shadows an existing field in these scopes, although amount is also a name the surrounding switch uses. That is fine because getView is a separate method in the adapter class. A test can't see local names, so the check is that the module compiles. Ideally there would also be a check that each pay path still sends the same argument values in the same order, and that the recharge grid still shows "元" after each amount.